The theme storage is read and written through a property, which hides that every access hits persisted storage and leaves the fallback unclear. It should offer explicit read and write operations, with the delegate reporting SYSTEM when no mode has been saved yet.

Right now ThemeModeDelegateInternal reads and writes the mode through a themeMode property on ThemeModeStorage. The themeMode getter reads it back each time, and setThemeModeInternal reads it again to compare before writing. A property makes these look like cheap field accesses, and nothing at the call site says what comes back when nothing is stored. I'm giving ThemeModeStorage an explicit getThemeMode function, which reads the stored ordinal and falls back to ThemeMode.SYSTEM, to go with its existing setThemeMode, which saves the mode. The delegate's themeMode getter and setThemeModeInternal then call these.

I'm keeping the delegate's own themeMode as a property because callers use it that way. The forceUpdate check stays the same, so a write happens only when forced or when the mode actually changes. Any other users of the old storage property probably need the same switch, which still needs a look. Tests should check three things: an empty store yields SYSTEM, a saved mode reads back correctly, and setting the same mode without forceUpdate skips the write.